Under a device locale that writes numbers in non-ASCII digits, such as Thai digits, a quiz cannot be loaded by its id. The lookup by id finds no row. Loading a quiz by id must work the same whatever the device's default locale is, and a regression test should guard this.

In QuizDatabase.loadQuiz, the SQL is built with String.format using the default locale and %d for the quiz id. It also looks up the category name by lesson.progress the same way. Under a locale such as th-TH-u-nu-thai, %d prints Thai digits. The WHERE Id clause then no longer matches the integer column, the cursor comes back empty, and the lesson is left blank or the read fails. The fix is to pass Locale.US to both format calls so the ids are always ASCII. ResultsDbHelper has the same pattern for its INSERT and UPDATE statements and gets the same treatment. Binding the ids as "?" parameters would also work, but fixing the locale is the smallest change that keeps each query's form.

The test sets the default locale to th-TH-u-nu-thai and restores it in a finally block so other tests are not affected. It then prepares and opens the database, loads quiz 4, and checks the type and title, "Chapter Exam Science". Checking the title confirms that the row was actually found, not just that the call did not throw.